The evaluations list on the main screen cannot build its rows from the app's Koin graph. The row formatter needs a status mapper that no module provides, so asking the graph for the formatter fails. The list should resolve its formatter so that a verified evaluation's row shows its status, its car's auction state and its VAT label, not a dependency error.

CarEvaluationsKoinModule already registers InspectionItemFormatter as a factory, next to the other list helpers such as SearchSuggestionsAdapter and ConfirmTrackingHolder. The formatter probably takes an InspectionStatusMapper from the graph, and no other module registers one. So resolving the formatter fails, and that probably takes the evaluations list down with it. StatusMapper is also moving from an object to a class, and an app.di10.evaluationMapper module is joining the module list, so those likely cover the car-status side of each row. The inspection-status mapper is still missing.

I'll register InspectionStatusMapper in this module as a plain factory with a no-argument constructor, placed beside the formatter that needs it. A factory matches how the neighbouring helpers are registered. The module also has to be in ModuleList, which I'm adding along with app.di10.evaluationMapper. A test in MainScreenTest should get InspectionItemFormatter from Koin and format a VERIFIED evaluation whose car has a running CUSTOM_AUCTION_TRACKS auction. It should assert three translation keys: the verified status key, the in-auction label for custom tracks, and the VAT-deductible key.